When the trusted device flow finishes, the TrustedDeviceLogin event gets posted and the activity finished directly inside the composable body. Any recomposition repeats both, so login can fire more than once. Completion should trigger exactly one login event and one finish.

In TrustedDeviceScreen, the TrustedDeviceCompleted branch of the when calls EventBus.getDefault().post with a TrustedDeviceLogin built from trustedDeviceEvent's email, passwordHash and passwordLength, then calls activity.finish(). Both run in the composition body. Compose may run that body many times: on state reads, on configuration-driven recomposition, or while the activity is tearing down. Each pass posts another event and calls finish again. The fix is to treat these as side effects. I'll wrap both calls in LaunchedEffect(Unit) so they run once, when that branch first enters composition. The alternative of a remembered "already posted" flag works too, but it needs extra state and it keeps a side effect in the body. LaunchedEffect is the idiomatic tool for this and needs only the new import.

One edge case: the effect runs again if the branch leaves composition and comes back. That seems acceptable, since finish follows right after. A test should drive the state to TrustedDeviceCompleted, force a recomposition, and check that exactly one TrustedDeviceLogin is received and finish is called once.